The list panels in BasePanel get their captions from BindPanelsArb through bare numeric indices such as 184 and 185. Nobody can tell which string a number means, and reordering the resource breaks things silently. Captions should be looked up by readable, meaningful identifiers. This matches the other bind panels in the project.

Right now BasePanel builds the two list panels in a one-row, two-column GridLayout. It captions the group list with BindPanelsArb.getString(184) and the format list with getString(185). Those magic numbers say nothing about which text they fetch. If the resource bundle's ordering changes, the panel can quietly show the wrong caption and still compile. The same pattern appears in many other panels and editors, so I'm replacing the indices with named constants on BindPanelsArb across the whole set. Here that means GROUP_PANEL and FORMAT_PANEL.

I'd rather use constants on the resource class than string keys or local constants in each panel. That keeps one place that defines the mapping. It also leaves getString's signature alone, so callers only swap the argument. The constants must hold exactly the values 184 and 185 so the visible text doesn't change, and that needs checking in BindPanelsArb. A test should confirm both captions still match the strings at the old indices.